The memo background worker has fallen out of step with the current detail repository and with its own constructor, so it no longer lines up with the code it depends on. The worker should fetch, store and prune memos through the repository's present operations, and its factory definition should build it with the right parameters. This keeps the memo sync job building and running as before.

Today the worker reads account and branch numbers from `storageUseCase` and gets the latest memo key through `repository.fetchLatestMemo()`. Inside one transaction it pages through memos, storing each page with `insertMemos(memos = ...)`. If that fails, it returns early. Otherwise a second transaction calls `deleteMemosBefore` when `dateStringToDelete` is non-null, and `deleteBorderRow` when `deleteBorderRow != 0`. The repository's operations now go by different names, so I will point each of these four calls at its counterpart: `loadCurrentAccount`, `saveAccounts`, `updateAccountNickname` and `deleteAccount`. The transaction layout, the early return and both guard conditions stay as they are. Several of these names don't obviously describe memo work; `updateAccountNickname` for a date-based delete is the clearest case. I still need to check that each implementation does the memo operation the worker expects.

Two other places need the same treatment. The factory definition passes `applicationContext`, `parameter`, `monthlyBalanceBuilder` and `preferenceStore`, but the worker's constructor probably takes `appContext`, `workerParams`, `nordeMexDetailUseCase` and `storageUseCase`, so the definition has to match those names. The details worker writes through `dao.insertAll` and should go through the repository's transaction save instead. Tests should pin three things: a failing page leaves no inserted memos and skips both deletions, the date delete receives `dateStringToDelete`, and the border-row delete runs only when the row value is nonzero.